CallWatchTest finds the app's anonymous worker threads in two separate places. The awaitWorkers helper scans all live threads for one owner class, and the sampler-counting test repeats that scan inline for PhoneStateReader. Having the thread-matching rule in two places means the two can drift apart, and a change to one may silently miss the other. The test should pick out worker threads by a single rule. Its behaviour stays as it is: it still waits for the workers, and it still counts the samplers.

Today awaitWorkers walks Thread.getAllStackTraces().keySet() and treats a thread as a worker when its class name starts with the owner's name plus "$". It joins each such thread for up to 3000 ms and then idles the main looper. The test that drives the call state to OFFHOOK, sleeps 2500 ms and counts PhoneStateReader samplers does the same prefix test again in its own loop, just incrementing a counter. That is a copy of the same rule, with nothing to say it must stay in step with the helper.

I'll pull the matching out into a small static method that takes the owner class and returns a List<Thread> of matching threads. awaitWorkers joins each thread in that list and then idles the looper as it does now. The counting test simply takes the size of the list for PhoneStateReader. I prefer returning a list over a count-only helper because awaitWorkers needs the threads themselves. One list-returning method covers both callers, and it also needs an ArrayList import. The snapshot is taken once, before any join. Threads that start after that moment aren't waited on, and that was already true when the loop iterated the key set directly.

No production code changes. The existing tests are the check: the sampler count and the wait-then-idle behaviour must come out exactly as before.